A cached episode list does not survive a round trip. When the app writes a StaticEpisodeList to its cache and later reads it back with CachedEpisodeListGsonTypeAdapter, the comic-all, free-timer and reward sections fail to come back as they were written. Reading expects each section wrapped in the server's DataResponse envelope, but writing does not produce that shape. The cache should read back exactly what it stored, and a test should prove this.

Right now CachedEpisodeListGsonTypeAdapter has two sets of adapters. The envelope ones, such as comicAllResponseAdapter and the DataResponse adapters for the timer and reward, are what read uses to unwrap each field. Write uses bundleComicAllAdapter, comicFreeTimerAdapter and bundleRewardAdapter instead, and these emit the bare section objects under "comic_all", "content_timer" and "bundle_reward". So the cache holds a shape that read does not expect.

I could make read accept bare objects, but read is probably built that way because it shares the envelope format with the server payload. Changing it would split the format, and entries already cached would probably still need a look. The simpler fix is for write to wrap each value in DataResponse(0, value) and pass it through the matching envelope adapter. The cast is needed to satisfy the generic type. The bare adapters stay, so the comment claiming they are used by write only has to be reworded. I assume code 0 is what the envelope treats as success; I still need to check that read does not reject other codes.

The test should build a StaticEpisodeList with non-trivial contents: a null and an empty list in BundleComicAll, a true flag in BundleReward, and a ComicFreeTimer with longs, a single-element list and a boolean. It then asserts that fromJson(toJson(list)) equals the original. That depends on the models having value equality, which I expect of Kotlin data classes.